The class names for storage and permission state say the wrong thing. The object that holds the download root path and reports free bytes is called `SpeedMeter`, which suggests it measures speed. The object that tracks whether all-files access has been granted is called `AppSettings`, which suggests general preferences. These names mislead anyone reading MainActivity, the permission handler or the startup tests. The classes should be named for what they actually do, with no change in behaviour.

Today `SpeedMeter.instance` holds `rootPath` and exposes a static `availableBytes()`. MainActivity uses that in `updateStorageInfo`, and MainActivityTask passes it to the `setsetting` JavaScript call in a local called `speed`. Nothing about it is speed. `AppSettings.instance` carries `permissionState` and `requestPermission()`. `StoragePermissionHandler` sets the state to 1 once `Environment.isExternalStorageManager()` is true, and `showDownloadList` and MainActivityTask kind 0 read it. I am renaming the two classes to `Storage` and `StoragePermission`. A facade or an alias would leave two names for one thing, so I prefer a rename. Locals get new names too (`storage`, `permission`, `freeSpace`) so the call sites read honestly. The comment in MainActivityTask that lists lazily created singletons needs updating as well.

This is a pure rename, so every lazy create-if-null block must keep its exact shape. The same goes for the doubled null check in `updateStorageInfo` and the re-fetch inside `showDownloadList`. Other references outside these files probably exist and still need a sweep. In StartupTest only the imports and the class names change. The assertions should keep pinning `rootPath` to `getFileStreamPath("Download")`. They should also keep checking that `permissionState` is 0 before the all-files result and 1 after a cancelled result once the app-op is allowed, with the storage directory created at that point.